Ad managers read their daily show counters through the weakly held Activity. Once that Activity is gone, the counter lookup can fail. Separately, when showing an interstitial finds no loaded ad, it reports failure and stops there, so the next show attempt has nothing to display. Counters should stay readable regardless of the Activity, and a failed show should leave the placement able to recover.

In showAd, InterstitialAdManager opens the "wd_share" preferences through mActivity.get(). mActivity is a WeakReference, so once the Activity is collected, get() returns null and the counter lookup fails. The counter does not belong to any Activity. The application context lives as long as the process, so I'll capture activity.getApplicationContext() in AdWrapper.init as mAppContext and read the preferences through that. The rest of the limit logic stays the same: the key is the day plus mParam, compared against mAdBean.getLimit().

When expressAd is null, the code logs, calls onAdFailed, and does nothing else. I'll call loadAd() before notifying the listener, so the next attempt has an ad ready. The sibling reward, full-screen, interstitial and banner managers need the same context switch, and most of them also need the reload. A test should show a null ad triggers a load, and that counters still work after the Activity is released.